The sealed result type in the `platform` package is called `Result2`. That name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's own `Result`. Rename it to `ApiResult` across the codebase, including the theme preview dialog, so call sites read clearly and stay consistent.

Today the `platform` package defines a sealed class `Result2<out T>` with two subclasses: `Success`, which wraps a value and exposes it as `value`, `data`, `response` or `invoke()`, and `Failure`, which carries a `ServerError`. The theme preview dialog imports it and, while observing `getThemeResourceUrl`, checks `it is Result2.Success` before wiring the video's prepared listener. Many other places rely on the same type, such as the `isSuccess`/`getOrNull` extensions, BackpackManager, EmailViewModel and the tests.

I am doing a pure rename to `ApiResult` rather than adding a typealias. An alias would leave two names alive, and the `2` suffix is the problem I want gone. In this dialog only the import and the single `is` check change. The observer, the `isAlive()` guard and the video setup stay as they are. Every file that imports `Result2` or its nested classes needs the same update. Existing tests, such as the `as`/`is ApiResult.Success` assertions in LevelUpgradeTest and MomentListViewModelTest, should still compile and pass, which confirms the behaviour is unchanged.